NavigationTabBarView reads its custom XML attributes by hard-coded position in the styleable array. The existing comment already admits that reordering the attribute declarations silently changes which value each position returns. When that happens, the menu resource, item layout, separator layout and colors quietly swap with no compile error. I want each attribute read by name so the view stays correct however the declarations are ordered. I'd also like findAttachedSeparator cleaned up, because its variable names say "item" where they hold an index, which makes the separator lookup hard to follow.

Right now initView obtains the NavigationTabBarView styled attributes and pulls values with literal indices. It uses 2 for the menu resource, 1 for the item layout, 5 for the separator layout, 0 for accent color, 4 for menu tint and 3 for menu text color. Those numbers are only correct for one particular ordering of the declare-styleable entries. The comment above them concedes as much. A reorder, or a new attribute added in the middle, hands the wrong value to each field with no error at build time, and it would surface only as odd visuals.

The generated R.styleable.NavigationTabBarView_<attr> constants already exist for this purpose. They track the declaration order automatically, so switching to them removes the fragility entirely. That makes the warning comment obsolete, and I'll drop it. I'd rather not keep the literals and only document the order more firmly, because the problem is exactly that documentation can't enforce anything. The attribute names I'll use are menuResource, itemLayout, separatorLayout, accentColor, menuTintColor and menuTextColor. I should confirm they match the attrs declaration exactly, or the build will tell me. The -1 sentinel handling stays as it is. That includes the known quirk where opaque white reads as unset, and the fallback to ThemeManager's text color for tint and text.

In findAttachedSeparator, the result of the mapIndexed/find chain is the index, taken via ?.first, yet it's named `item`. Inside the lambda, the destructured tab bar item is named `i`, the usual name for an index. I'll rename the outer value to `index` and the destructured element to `item`. The when branches then read naturally: index 0 maps to separator 0, a positive index maps to separator index - 1, and an unknown id gives null. The behavior is unchanged, and getOrNull still guards the single-item case where there are no separators.

For tests, I'd inflate the view from XML that sets every attribute to a distinct value, then assert that each field receives its own value. I'd also confirm that omitting the tint and text colors triggers the theme fallback. For separators, with three items, the first two ids should resolve to the first separator and the third to the second. An unknown id should return null, and a single item should return null.